The purchase screens and the melody menu no longer compile against the current circular progress bar API and the shared no-internet and info-dialog helpers. They need updating to build again, while the player progress ring and the retry on a network error behave exactly as before.

In `updatePlayerProgress`, a null progress calls `setProgress(0f)` on `playerProgressView`, which resets the ring but keeps its last maximum. Otherwise it calls `setProgressMax` with the duration and then `setProgress` with the current position. The bar is probably used through Kotlin properties now, so I will assign `progressMax` and `progress` directly. The null branch must keep the old maximum, and the maximum must still be set before the position. `MelodyMenu` and `PurchaseSymphonyFragment` need the same treatment. `MelodyMenu`'s null branch also zeroes the maximum, and that stays as it is.

`showNoInternetView` is called with a named argument. Its parameter appears to now be `retryCallback`, so the call has to use that name. In the same way, `showInfoAlertDialog` now takes `info` instead of `message`. The signatures of both helpers still need a check.

A test should confirm three things. A null progress zeroes the position and leaves the maximum alone. A non-null progress sets the maximum and then the position. A retry still reaches `presenter.retryIfNetworkError()`.